On the city timetable screens, the Sehar and Aftaar times are wrong for the first four days of the schedule. On day 1, 2, 3 or 4, the Hanafi and Jafri rows all show the times for day 5, so users fasting on those days see times that are not theirs. This matters because people start and break their fast by these numbers. The screen should show the times for whichever day the current date matches. This applies to Rawalpindi and to the other city screens that have the same fault.

In the Rawalpindi activity, the current date in `now` is compared against `day_1_date` through `day_4_date` in an if/else chain. Each matching branch copies four strings into the fields `h_Sehar`, `h_Aftaar`, `j_Sehar` and `j_Aftaar`. It then sets centre gravity on the matching TextView and puts the string into it. The problem is which strings get copied. Every branch reads `day_5_h_sehar`, `day_5_h_aftaar`, `day_5_j_sehar` and `day_5_j_aftaar`. The date test picks the right branch, but the body then ignores that choice, and days 1 to 4 all show day 5's times.

The cause is almost certainly one block that was copied and pasted, with the date in the condition edited but the variable names inside left as they were. The fix follows from that. In the `day_N_date` branch, each of the four assignments should read the `day_N_` variable of the same kind. Day 1 reads the `day_1_` strings, and so on up to day 4. Each branch gets four corrections, sixteen in total for this file. The gravity calls, the `setText` calls and the order of the branches stay exactly as they are.

I did think about the larger cleanup the code invites. The branches differ only by a day index, so the times could go into arrays or a small per-day structure, looked up by index, with one helper setting the four views. That would make this kind of paste error impossible. But the same chain exists in several activities, and reworking all of them turns a data fix into a restructure. That is harder to review and more likely to disturb something else. For now I'll keep it minimal and name-for-name, and leave the consolidation as a separate step.

The same fault shows up in Quetta, Islamabad, Coventry and Manchester. Their day 1 to day 4 branches pass the `day_5_` strings straight to `setText`. They get the same correction, adapted to their slightly different form: Coventry compares against `s` instead of `now`, and those files don't go through the intermediate fields. There are probably more city activities built from the same template. I'll search the project for `day_5_` being used inside branches for other days, rather than trusting that these files are the whole list. The `day_5_date` branches probably already use the day 5 values, but I still need to check them, and the later days too, in case the same copy error is there.

One edge case is a date that matches none of the comparisons. The chain simply doesn't update the views then, and this fix doesn't change that. Another is that in Rawalpindi the fields are also assigned, not only the views. Any later code that reads `h_Sehar` and the others will now get the correct day's value. That is what it should have received all along, but it still needs a look to confirm nothing depended on the old value. I also need to check that each `day_1_` to `day_4_` variable is really filled in with that day's times. Otherwise the fix would just move the wrong data to a different place.

A test should pin down the mapping. For each of day 1 to day 5, make the date comparison match that day. Then check that the two Hanafi and two Jafri views hold that same day's strings, and that in Rawalpindi the four fields match them. The test should fail if any day shows another day's values. The same check should run for every city activity I touch.